The member-selection adapter used by the chat-room and schedule member pickers is still named AddressBookAdapter6. That numbered name says nothing about its purpose, so readers can't tell it apart from other address book adapters. It should get a descriptive name, with no change in behaviour.

In TaggedClickListener, the tag-2 branch casts its owner to AddressBookAdapter6, treats the payload as a CheckBox, and applies that box's checked state to every character in the group before the group row is redrawn. That adapter is the expandable-list adapter whose SelectionListener is implemented by ChatRoomMemberSelectActivity and ScheduleMemberSelectActivity. Its real job is member selection. The numeric suffix hides that and invites confusion with the other adapters in the package. I'm renaming the class to MemberSelectAdapter rather than adding a type alias or a wrapper. The alias would keep the meaningless name alive, and a wrapper would break the casts.

The rename has to reach every reference at once. That covers the import and cast here, plus the casts in MultiActionClickListener2 and SelectionClickListener, the SelectionClickListener constructor parameter, both activities' implemented interface, and AddressBookFragment3's fields and construction. A missed cast compiles only if the old name still exists, so once the class is renamed, a successful build confirms completeness. Nothing is added or removed, so the check-all-in-group behaviour is unchanged. A test should still confirm that toggling a group checkbox updates every character in that group.